Null checks across the codebase go through a small local helper class. It exposes several differently named methods for the same job (checkNotNullParameter, checkParameter, checkNotNullParam, checkNotNull), so call sites are inconsistent and harder to read. The Kotlin runtime we already depend on has standard helpers for exactly this. Every null check should use that standard runtime instead, with one naming for parameter checks and one for value checks. The same arguments should still be checked in the same order, so behaviour is unchanged apart from which library reports the failure.

Today this adapter guards its inputs with the local `NullChecks` class. `checkNotNullParameter` runs on constructor arguments (`datas`, `hideViewIds`), on `convert`'s `holder` and `item`, on `onViewDetachedFromWindow`'s holder, and on the callback arguments of the like listener and the topic `ClickableSpan`. `checkNotNull` runs on the `VideoBean` pulled from a common item. Other classes use the same helper under other method names. `RewardClickListener`, `CallbackRunnable`, `ScopeRegistry`, `InsertBeanCreator`, `AsyncDiffer` and `LaunchConfigForwarder` call `checkParameter`. `UserInfoStoreBase` and `CacheSourceFactory` call `checkNotNullParam`. That is three spellings for one operation, which is the real problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. This file already imports `kotlin.ResultKt`, so the Kotlin runtime is on its classpath and nothing new is needed here. I'm pointing every call at `Intrinsics` and keeping the two-way split. Argument checks become `checkNotNullParameter` and plain value checks become `checkNotNull`. I considered the other route: keep `NullChecks` and just rename its methods to one spelling. But that keeps a wrapper we'd have to maintain around something the runtime already does. Switching to the standard helper also makes these guards look like every other Kotlin-style null check a reader has met.

The order and names of the checks must stay exactly as they are. In `convert`, the view-type test still returns early for anything other than type 1, so only common items reach `Intrinsics.checkNotNull(videoBean)`, and a common item without a bean still throws there. In `RewardClickListener` the callback is still invoked before the label, reward view and holder are checked, so a null view still fails only after the claim has been reported. I'm leaving that order alone on purpose and not folding any behaviour change into this rename. Odd parameter-name strings such as `"$onReceiveReward"`, `"$callback"`, `"_koin"` and `"<anonymous parameter 1>"` carry over unchanged.

One thing needs checking: the exception type and message. `Intrinsics.checkNotNullParameter` throws with a message naming the parameter, and with recent Kotlin runtimes that is a NullPointerException. I still need to confirm what `NullChecks` threw, because any caller or test that catches a specific type or matches message text could notice the switch. I also still need to look at whether every other module that calls `NullChecks` has the Kotlin runtime available.

Once the call sites in this file move over, the `unnamed.NullChecks` import is dead and goes away, and `Intrinsics` is imported instead. The same swap has to happen in every other file that references `NullChecks`. After that, `NullChecks` itself can probably be deleted, but only once a project-wide search shows no remaining users.

Tests should pin down the following. Constructing `TikTokAdapter2` with a null `datas` or `hideViewIds` throws, and the message mentions that parameter. `convert` on a type-1 item with no `VideoBean` throws, while a non-type-1 item returns without touching the bean. For `RewardClickListener`, a null label still throws only after the reward callback has received its tier string.